On the WeChat reminder screen, opening the page sets the switch from the server and then immediately sends that same state back as though the user had tapped it. It also logs an extra analytics event each time. Turning reminders on or off never tells the user when the server rejects the change or the request fails. The switch just shows a state that was never saved. If loading the current state fails, nothing is shown either. Loading the state should be read-only, a failed change should put the switch back and say so, and a failed load should show a message.

Today the switch's OnCheckedChangeListener runs for every change to isChecked, whether the user tapped it or code set it. The status callback writes the server's answer straight into switch.isChecked, turning it on only when the body is non-null with code 0. When that differs from the layout state, the listener fires, calls setMsgRemind with "1" or "0", and records event304. So every page load that finds reminders on sends a redundant update to the server and inflates the analytics count. The setMsgRemind observer has empty onSuccess and onFail bodies, so a rejected or failed update leaves the switch showing the user's choice with no feedback. The status onFail is also empty.

The cause is that the listener cannot tell programmatic changes from user ones. I'll add a boolean field, settingSwitch, and a small helper, setSwitchSilently. The helper sets the field, assigns isChecked, and clears the field. The listener returns early while the field is set. setChecked invokes the listener synchronously on the main thread, and both callbacks are observed on AndroidSchedulers.mainThread(), so the flag brackets the callback reliably. I considered detaching the listener and reattaching it around the assignment, but that means duplicating or extracting the lambda for no benefit. I also considered switching to a click listener, which would ignore programmatic changes naturally. But the existing test drives the screen by assigning switch.isChecked, and keyboard or accessibility toggles also go through the checked-change path, so the checked-change listener stays.

In the setMsgRemind observer, a null body or a non-zero code in onSuccess, and any onFail, should revert the switch to the opposite of the requested state, isOpen != "1". The user then sees "设置失败". The revert must go through setSwitchSilently. Otherwise reverting would fire the listener, send the opposite value, and could loop with a flaky server. The status callback's onSuccess uses setSwitchSilently with the same condition as before. Its onFail keeps the layout state and shows "获取提醒状态失败".

One edge case is a status response that matches the current state. isChecked then doesn't change and no listener runs, which is the same as now. Another is a user who taps again before the first update returns. The revert is based on that request's isOpen, so a late failure flips the switch to the opposite of what that request asked for. This is acceptable for a simple toggle. The comment in the listener about which programmatic changes still log event304 needs rewording to match. The old status comment also referred to "the other status callback" setting the switch. That still needs a look, and anything else that writes isChecked directly should probably use the helper too.

The screen test for turning reminders on and off currently wraps the backend handler to count setMsgRemind calls. It waits until the switch is checked and exactly one call has arrived, which is the echo from loading. That echo is gone, so the counter and its AtomicInteger import go away, and the test waits only for the switch to show the reminder state. The test then keeps setting isChecked false and true and checking the server.

A test should pin down three things. Loading the screen sends no setMsgRemind call. A rejected or failed update returns the switch to its previous state, shows the toast, and does not send a second update. A failed status load leaves the switch untouched and shows its message.